After a car search, the results screen and the payment custom dialog sheet cannot get their dependencies injected, so opening them fails. The search flow needs to go from the loading screen to a working results list that shows each car with its total price.

FragmentBindingModule gives each fragment its injector through a @ContributesAndroidInjector method. CarSearchLoadingFragment and PaymentBackInfoDialog have one. CarSearchResultFragment and CustomDialogFragment probably don't, because neither is listed. When an injectable fragment has no contribution, Dagger's AndroidInjection throws at attach time because no injector factory is bound. I'll add one contribution for each fragment next to its neighbours: the result fragment after the loading fragment, the custom dialog before PaymentBackInfoDialog. A hand-written subcomponent would also work, but it would break the pattern the rest of the module follows.

This only makes the screens reachable. The results view still reads modalsState and secondModalState in the wrong order, and CustomDialogFragment still attaches through an outdated listener type, so both need fixing together with this. A Robolectric test should search at Sabiha Gokcen from the car tab and check two things. First, the results fragment attaches and gets view-model state. Second, it lists the fleet cars at that location that suit the driver's age, each priced at the daily price times the number of started rental days, with at least one day.